The two-argument schedule overload on HandlerTimer never runs anything, because it passes period 0 and schedule ignores non-positive periods. Callers expect a delayed one-shot run. Period 0 should run the task once. Negative periods should still be ignored, and cancelling should stop any repeat.

Right now schedule returns early when period <= 0, so the two-argument overload, which passes period 0, is a silent no-op. A comment even says so. After a run, postResult reposts whenever currentPeriod >= 0. That check is always true once the period was positive, so the repeat chain only ends because cancel strips the handler's pending posts. If I just let period 0 through the guard, postResult would keep reposting with a zero period, which is a busy loop instead of a one-shot.

So I relax the guard to reject only negative periods, and make postResult repost only when currentPeriod > 0. Period 0 then means "run once". I also set currentPeriod to 0 in cancel, probably so that a run already executing when cancel is called doesn't repost after removeCallbacksAndMessages. I should check whether isRun also needs clearing for a one-shot to be reschedulable. Tests should cover: two-argument schedule runs exactly once after the delay, a negative period runs nothing, a positive period repeats, and cancel stops further runs.